UpsellResultHandler still uses the old Java-style access for EventTracker and BookManager's current book, through getInstance(), getCurrentBook() and setAddedToCart(). Those APIs now expose Kotlin-style members, so the handler should use them. That keeps it compiling and consistent with the rest of the codebase.

Today the handler reports an instant book parse failure by calling EventTracker.getInstance().trackError. In onCheckout it reads the current book with getCurrentBook() and marks it with setAddedToCart(true). Related call sites are moving the same way. UploadCallback now calls EventTracker.trackEvent directly with no getInstance(). Other call sites read currentBook as a property. So EventTracker probably exposes trackError statically, or as an object member, and the book has a Kotlin-style addedToCart property. The old accessor chain here probably no longer resolves.

I'll switch to EventTracker.trackError with the same message and to property access: currentBook, and addedToCart = true. I'll keep the existing null check and the BookManager.getInstance(IxriTra.IxriTraType.ValreBex) lookup unchanged. I still need to confirm that this typed getInstance overload remains, since other call sites use BookManager.instance. A test should check that onCheckout marks a non-null current book as added to cart and leaves a null book alone.